The audio focus listener no longer fits the player service. It reads playback state through an old accessor that the service's state flow does not offer. Its fallback branch also reaches into media3 focus-manager internals that our code should not drive. Regaining focus should resume playback only when the service's current state says it is playing, and all other focus handling should stay with media3.

Today, when focus comes back (focusChange == 1), the service branch checks `service.getPlayerState().playback.isPlaying` before calling `service.play()`. The service now exposes `playerState` as a public StateFlow whose value holds a `playerState` with `isPlaying`. So the check has to read `getValue().getPlayerState().isPlaying`. The -1, -2 and -3 handling in that branch keeps its current logic.

The default branch casts `owner` to `androidx.media3.exoplayer.d_2`. It then drives that object's methods with small codes and logs unknown changes through a `c_2.s` helper. Those names are unclear and are not part of our code. That handling is really media3's own AudioFocusManager listener, and the media3 library on the class path already provides it.

I will not try to patch up those calls. The default case becomes a plain `break` with a short comment explaining that media3 keeps this handling itself.

A Robolectric test should check one case: a gain after a transient loss resumes playback only when the state flow reports playing. I should also check that other readers of the player state, such as the notification receiver, read the flow the same way.